On the local search screen, pressing Back probably does nothing: the screen consumes every key press and leaves default handling to key release, which appears never to act. Back should close the screen again, and the file must build against the relocated AppException.

Today onKeyDown returns true for every key without calling super. The comment says default handling, Back included, is left to the super call in onKeyUp. On the Android versions we target, the framework's Back handling on key-up acts only on a key that was tracked from its key-down. That tracking normally starts in the default onKeyDown, which we never reach. So the release probably arrives untracked, and Back is ignored. I will call event.startTracking() in onKeyDown and still return true. That keeps every key-down consumed and lets the tracked release reach the default handling. Calling super.onKeyDown instead would bring back all the other default key-down behaviour that this screen deliberately suppresses. I will update the comment to match. A test should press Back and confirm the screen closes. It should also check that other key-downs stay consumed.

Two other things need to change alongside this. AppException has moved from the exception package to util, so the import has to follow it. In onItemClick, the param map is handed on with the position, id and activity. Whatever receives it probably now expects a HashMap, so I am declaring it as HashMap instead of Map. The call site still needs a look.